BackNavigationAction stores its WebView holder as an opaque, unclear type (b0_2, read as R0_2), which makes the back-handling logic hard to follow and keeps it tied to names nobody recognises. It should use the standard Compose state types so the class reads plainly and matches the other UI actions.

Right now BackNavigationAction keeps webViewState typed as g0.b0_2, and in the default branch it assigns that field to a local of type g0.R0_2 before calling getValue() and casting the result to WebView. If that WebView is null or canGoBack() is false, "back" goes to the callback. The names tell a reader nothing. They probably correspond to Compose's MutableState and State, given that the field is only read through getValue(). I'm switching the field and constructor parameter to MutableState and the local to State, the read-only supertype. That matches what ToggleInvoker and ResetFlagsAction now take.

The behaviour stays the same: the mode switch, the null and canGoBack() check, and how the callback is called don't change. Callers that build BackNavigationAction have to pass a MutableState, so I still need to check every construction site and anything else that refers to the old g0 types. A test should confirm that a null WebView, and one that cannot go back, both send "back" to the callback.